The weather station's installer still goes through its own special accessors for the first-install and add-product intents, while the generic kit installer only models a list of product installers. Weather station installation should use the same product-installer list as other kits, keeping behaviour unchanged.

Today the dashboard fragment, when no installer activity is started, asks weatherKit.getKitInstaller() for getFirstProductInstallationIntent(). It then sets EXTRA_LOGOUT_AT_LEAVE to true when devicesId.deviceId is null, and starts the intent for result with request code 2. WSIntentDelegate does the same, except that it always sets EXTRA_LOGOUT_AT_LEAVE to false, plus getAdditionalProductInstallationIntent() for adding a product. Meanwhile KitInstaller is a parcelable data class holding only productInstallers. I'm giving it a secondary constructor that takes the module type, name and icon resources, and the two intents. It builds productInstallers[0] from the first-install intent and [1] from the additional one.

Every caller then reads getProductInstallers().get(0).getInstallIntent(), and the delegate's add-product path reads get(1). That index order is an implicit contract, so the constructor's KDoc states it. Rather than keeping the named accessors as wrappers, I'm pointing callers at the shared list. The extras and request code stay as they are. A test should check that index 0 returns the first-install intent and index 1 returns the additional one, and that the logout extra still follows deviceId. Whatever builds the weather kit probably needs updating to use the new constructor; I still need to check that.